The pages the generator writes for each instance of a group stand alone. A reader on one article page cannot move to the article before or after it without going back to the group's list page. Each generated instance page should link to the previous and the next enabled instance of its group. Each link should show the other instance's name and point to the file that the same run writes for it. The first page should have no "Previous" link and the last page no "Next" link. This makes generated sites browsable in sequence.

Today the generation loop builds each instance page from an h1 with the instance's name and one paragraph per field value. It then writes the page and adds an entry to the list page. The file name is computed inline from the variant's numbering mode. "N" gives no number, "I" gives the instance's ID, and anything else gives the position i + 1 in the generated vector. Nothing on the page refers to any other instance, so there is no sequential navigation.

To link to a neighbour I need that neighbour's file name, computed exactly as it will be when its own page is written. Otherwise the links break under "S" numbering. So I'm pulling the naming into a private helper that takes the variant, the instances vector, the instance and the extension. In the "S" case the position comes from instances.indexOf(instance) + 1 rather than the loop counter. The loop then uses the same helper for its own page and for the link targets, so the two can't drift apart.

The obvious shortcut would be to take instances.get(i - 1) and instances.get(i + 1) from the vector already in hand. The rule I want is "previous and next enabled instance of the group", and the group-relative neighbour lookup already exists in DeltaTemplateFieldManager, built from the group and the instance and asked with "-1" and "1". Reusing it keeps the generated links consistent with whatever else uses that notion of neighbours, probably the template delta fields. When it returns null there is no neighbour, and I emit no link. That covers the first page (no Previous) and the last page (no Next), and a singleton group gets neither.

There are edge cases to check. The helper relies on indexOf finding the neighbour in the vector. That holds if the generated instances are exactly the group's enabled ones in the same order, which is probably the case, though I still need to confirm it. It also holds only if the object the delta manager returns compares equal to the one in the vector. I need to look at how FornaxContentTypeInstance defines equality. If indexOf missed, "S" mode would produce a "0" file name. Under "N" every page shares one name, and a link would point at that same file. The href and the neighbour's name both go through NetworkHelper.render, like the rest of the page. The "Previous"/"Next" label is literal text. The class comment should also mention the new links.

For the test, I'll run generation on a group with two instances using "S" numbering with prefix "art". Then I'll read art1.html and art2.html. The first page must contain a link to art2.html reading "Next: Second …" and must not contain "Previous". The second page must link to art1.html with "Previous: First …" and must not contain "Next". This pins the link format, the shared file naming and the absence of links at the ends.